The chart's data set misbehaves in two situations. When the entry list exists but is empty, recalculating the visible range crashes instead of being ignored. When the visible window is empty (fromIndex equals toIndex), the ±10% line range is always centred on the first entry's weight rather than the weight at the window's position. Separately, asking for a point's X position with no animation object crashes instead of returning the plain resting position. The range calculation should tolerate empty data, centre on the right entry, and position lookup should work without an animation.

The range-calculation method bails out for negative or inverted indices, a null list, or a toIndex past the size. An empty, non-null list passes every one of those checks when both indices are 0. It then reaches the fromIndex==toIndex branch, which calls entries.get(0) and throws on an empty list. That same branch always reads index 0, so a zero-width window anywhere else gets min/max line values around the first weight instead of the local one. I'll add an isEmpty check to the early return, which keeps the "invalid input leaves fields unchanged" contract. I'll also read the entry at fromIndex, clamped with Math.min to size-1, because fromIndex may legitimately equal size (toIndex is exclusive and may equal size).

In getAnimatedXPosition, the null check on viewAnimation guards only the computation of k. Both branches of the leftOffset test still call viewAnimation.getAnchorPosition(), getEndValue() and getStartValue(). A null animation therefore throws even though k is 0 and the whole term would be zero. I'll move the entire shift term into a local computed inside the guarded block, defaulting to 0, and have both branches add that. This is better than wrapping each branch in its own null check: the expression lives in one place, and the equal start/end case also yields zero shift, as it does now through k.

Tests should pin four things. First, an empty list with range (0,0) must not throw and must leave the range fields untouched. Second, a zero-width window at an index other than 0 must centre on that entry's weight, with max/min at ±10%. Third, fromIndex==size must use the last entry. Fourth, getAnimatedXPosition with a null animation must return leftOffset+position*itemWidth, or position*itemWidth+itemWidth/2 when there is no offset.